When a trip's driver record has one phone number filled in and the other missing (null in the server JSON), tapping the call button in the trip detail map should offer only the number that exists. The missing number should never appear as a dial option.

The test already covers the call flow in TripDetailMapActivity. It checks that a present number opens a "sms:" view intent and that the NONUMBER marker is never dialled. It does not cover a DriverInfo whose no2 is absent. Gson leaves a JSON null as a Java null, so the activity probably needs a look where it gathers no1 and no2 for the bottom-sheet ivCall dialog. If it only filters out empty strings or the NONUMBER marker, a null can reach the list or even throw, which would mean a "Call" entry for nothing or a crash.

The activity should skip null numbers the same way it skips the marker, and not pad them with defaults. In the test I build the DriverInfo with Gson from {"no1":"9876543210","no2":null}, because that is the shape the server actually sends. I start the activity with that trip, click ivCall, and assert that the first item in the latest dialog is "Call".